The FCM token provider and the fallback "unavailable" provider declare their return and emitter types with unclear names, G_2 and I_2, instead of a typed RxJava Single of PushToken. The token log call also uses an unclear Timber method. Callers should get a properly typed Single<PushToken> from both providers, and the fetched token should be logged at debug level.

Right now FcmPushTokenProvider.fetchToken returns G_2 built with G_2.create(::requestToken), and requestToken and handleTokenResult both take an I_2 emitter. I can't tell what those names mean, and they say nothing about what is emitted. The intent is clear from the body: wrap FirebaseMessaging's token Task in a Single, fail through tryOnError with an IllegalStateException that keeps task.exception as its cause, and treat a null or blank token as an error rather than emitting it. So I'll write the types as they are meant: Single<PushToken> from Single.create, with SingleEmitter<PushToken> passed to both helpers. The logging call Timber.a is just as unclear, and a newly requested token is diagnostic output, so Timber.d fits. The try/catch around starting the request stays as it is. Errors thrown there still go to the emitter instead of escaping.

UnavailablePushTokenProvider has to change with this file. It should return Single<PushToken> through Single.error with its existing message, so both providers match the PushTokenProvider contract. The interface probably needs the same signature, and that still needs a look, along with any callers. Tests should check four things: a successful task emits the PushToken, a failed task errors with the original exception as cause, a blank or null result errors instead of emitting, and the unavailable provider fails at once.